The light billboard activity in the community module no longer builds against the shared libraries. It still calls helpers under names that are gone: the share-image helper, the router helper, the old resource utilities and the old Rx `Observable`. It also uses a few terse utility calls whose meaning is unclear. The page should compile against the current common APIs and keep working exactly as it does now. That means refresh and load-more stay off, the stacked share image is still built, the status-bar font still follows the app bar, and the community and article pages still open with the same extras.

Right now the activity leans on several APIs that the rest of the project is moving away from. `ShareImageHelper` stitches and shares bitmaps. `RouterHelper.navigate` opens the community and article pages. `resource.ResourceUtils` loads the flag drawable. The share flow is built on `rx.Observable` with `subscribeOn(RxSchedulers.io())`. On top of that are unclear utility calls such as `o_2.y(...)` for capturing views, `s_2.m(...)` in the error branch, and the single-letter `g(false)` and `E(false)` on the `SmartRefreshLayout`. The status-bar helper is driven through `setDarkFont` and `apply()`. The files next to this one, such as `CommunityShareUtils`, are being moved onto `ImageShareUtils`, `app.image.ResourceUtils`, `io.reactivex` types and the `app.ext` extensions. If this activity is left behind, the module stops compiling.

The fix is a mapping, not a redesign. The view captures become `ImageUtils.view2Bitmap`, and the error log becomes `LogUtils.e`. The refresh toggles become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Everything from `ShareImageHelper` becomes `ImageShareUtils` with the same `appendFlagBelow` and `shareImage` calls. `ResourceUtils` comes from `app.image`. Navigation goes through the top-level `navigate` in `app.ext`, since the other migrated activities already import it from there. On the status-bar helper I call `statusBarDarkFont(true/false)` and then `init()` in place of `setDarkFont` and `apply()`. I still need to check the helper's class to confirm those are the equivalents and that `init()` actually applies the setting.

The threading line needs the most care. `subscribeOn(RxSchedulers.io())` works only if `io()` hands back a scheduler. In the new `app.binding.RxSchedulers` it probably returns a transformer, like the `applySchedulers` style this replaces elsewhere, so the right call is `.compose(RxSchedulers.io())`. That matters for correctness as well as for compiling. The subscribe callback dismisses the loading dialog and captures views, so it has to run on the main thread. I should check that the transformer also observes on the main scheduler. Otherwise the bitmap work would run on an io thread.

I am deliberately not restructuring the share pipeline, even though the `Observable` emits an empty map that the consumer ignores. Keeping the shape means the order stays as the comment says: header, then tab, then list, then the `share_write_flag` drawable at the very bottom. The loading dialog is still dismissed in both the success and error branches. `view2Bitmap` receives nullable views through `mBinding?.`, so its null handling has to match the old capture call, and so does whatever `appendFlagBelow` does with a null bitmap. Both need a look. The `selectedCommunityTab.postValue(0)` and `postValue(1)` calls stay before navigation, so the community page can still read which tab to open. The `sec_id`, `sec_name` and `account_id` extras stay unchanged.

Beyond this file, the same renames run through the other activities and utilities that import the old names. The `rx`, `resource` and `router` packages can only be dropped once no caller remains. I will also look over the import list, which now carries `io.reactivex.Observable` and `app.ext.navigate` at the top, so nothing stale is left behind.

For testing, I want a check that tapping share dismisses the loader and hands `shareImage` one bitmap built from header, tab, list and flag in that order. A forced error should log the message and still dismiss the loader. On first layout, refresh and load-more should both be disabled. Collapsing the app bar should switch to the dark status-bar font and the black back and share icons, and expanding should revert both. The three navigation entry points should open their routes with the right bundle keys, and the tab index should be posted first.